Our Robolectric tests each have to fake a signed install before they start, because the app reads its own package signature when it builds dialogs. Dialogs should build without that, so the tests can run on the default test package without the extra setup.

Today the setUp of TransferOrderResultTest first clears ElsaviaApiClient's static instance by reflection. It then gets the Application and uses the shadowed package manager's getInternalMutablePackageInfo to put one Signature on the app's own package info. The comment says why: the app reads its signature when building dialogs. The same block, or the M1s variant built on the package name, sits in UsageRecordTest, TicketTest, TransferAudioTest, TransferAudioTypeTest, TransferScreensTest, CardTest and the three M1s tests. I would rather drop the dependency in the app than keep stubbing a signed install in every test class or move that stub into a shared rule.

Once dialog building stops reading the package signature, the stub is dead setup, and I drop it from every test class. That leaves the Application and Signature imports unused here, so they go too. shadowOf stays imported, probably for the Looper work. RuntimeEnvironment still needs a look to see whether anything else in the class uses it. In the M1s tests I reword the Javadoc so it only speaks of the logged-in user. The existing assertions should then pass on Robolectric's default package info, with no signatures set up. That is what pins down the change: the dialog screens work without a faked signature.